The payment-method widget in the scheduling booking flow, which shows either a saved card or an "add card" prompt, needs to build and render again. Several of the resource and helper references it imports probably no longer resolve, which leaves the booking screen's payment section broken.

The view takes its layouts, strings, styleables and view ids from schedulingui.Layouts, Strings, Styleables and ViewIds, its pattern drawables from com.drarivia.patternlib.PatternDrawables, and its density helpers from display.Dimensions. These probably no longer resolve. The real sources are the scheduling module's own R classes (R.layout, R.string, R.styleable, R.id), patternlib's DrawableIds and display's DensityUtils. I will point the imports at those and alias each one to the name the body already uses. That keeps the class body as it is, instead of renaming every reference across both layout branches. The card-brand lookup through payment.CardIcons also needs that object to exist. I am adding it with a fallback to the plain credit-card icon for brands without their own, and AMEX and AMERICAN_EXPRESS share one icon.

A test should fix the behaviour. Before a card is set, the view shows the add prompt: "Add a payment method", "Credit or debit card", "Add card". After a VISA card ending 4242 is set and updateCardViews runs, it shows "Payment method", "•••• 4242", "Change" and the visa icon. With useHoopla set, changeCta is an ImageView whose click reaches actionClickListener. It is still worth checking that the aliased R.styleable names line up with the attributes the view reads.